The RandomGraphView constructor reads its XML attributes by raw numeric position. It relies on a comment claiming those positions match the styleable's attribute order. If that order changes, or an attribute is added, the view silently reads the wrong values. Attribute lookup should stay correct however the styleable declaration changes.

Right now the constructor pulls lineChart, infinite, graphColor, graphBgColor and analyzationTime from the TypedArray with hard-coded indexes 0 through 4. The only safeguard is a comment saying they follow the order in R.styleable.RandomGraphView. That order comes from aapt's generated array, not from anything I control in Java. Reordering or inserting an attribute in the declare-styleable would quietly swap a boolean for a color with no error.

The fix is to use the generated R.styleable.RandomGraphView_<attr> index constants for each read. That lets the build keep them in sync, and the comment becomes unnecessary. The defaults stay as they are: true, false, black, transparent, and 100 points. The same magic-number cleanup is happening elsewhere, for example replacing -1 with DialogInterface.BUTTON_POSITIVE in ProtectorFragment. A useful test inflates the view with each attribute set explicitly and checks that each field gets its own value. Another checks the defaults when no attributes are given.